The class SheetContent stores three constructor arguments in fields meant to share one naming pattern, but the third one is called "thirdArgs" (plural), unlike its siblings firstArg and secondArg. The plural wrongly suggests a collection, and the class relies on unchecked casts of these fields, so it is already easy to misread. The inconsistent name also appears in a doc comment. The wanted outcome is that the third field follows the same singular naming as the other two everywhere, with no change in behaviour.

SheetContent keeps three untyped fields, firstArg, secondArg and thirdArgs, and picks which content to render based on mode. Each content function, ActionContent, BottomModalContent and CloseIconContent, casts the fields back to concrete types: an onCancel callback, a SheetState, or an optional onClose callback. The third field's plural name is simply inconsistent. Every value stored in it is a single object, never a list, so the "s" misleads anyone reading the casts. The close-icon constructor's doc comment also refers to thirdArgs, because it explains that onClose lands in the third slot while state goes in the second.

The fix I want is a pure rename to thirdArg: the private declaration, both constructor assignments, the three casts in the content functions, and the doc comment. I am not reworking the untyped field scheme into per-mode sealed types, even though the unchecked casts invite that. That would change the class's shape and its constructors, while the complaint here is only about the name. Since the field is private, callers should be unaffected. Still, I will search the project for any reflective or string-based reference to "thirdArgs", which a compile error would not catch.

Behaviour must stay identical. A test should build SheetContent through the close-icon constructor and an action-mode constructor and check that rendering still uses the same values. In particular, onClose should still be what CloseIconContent invokes, and the icon should still appear only when the state holds a non-null handler and the title is not empty. A successful compile plus any existing UI tests for these modes should be enough confirmation.